When the flight list screen's view is recreated, for example after a configuration change or a return from the back stack, it runs the search again from its arguments. This discards results already shown and fires a redundant request. Recreating the view should reuse the query and results the screen already has.

Right now, after the observers and insets are set up, the view setup reads the query from the fragment arguments on every pass. It updates the week strip for that query's date and calls viewModel.search. The view model probably outlives the view, so its uiState already holds a query and results when the view is rebuilt. Searching again throws that state away and causes a reload and a new network request. So I check viewModel.uiState.value.query first and fall back to readArguments only when it is null. The invalid-arguments path still shows flightSearchInvalid when both are null. The week strip is still rebuilt from the resolved query's dateMillis, because the new view needs it, but search runs only when there is no existing query.

I prefer the view model's query over the arguments because the user may have changed the date or search inside the screen. Re-reading the arguments would bring back the stale original query. I still need to check that uiState.query is set when a search starts and that the observers re-render the cached results. A test should recreate the view and verify that search is not called a second time, that the strip uses the stored date, and that bad arguments with no stored query still show the invalid message.